In RabbitQueue, the field that holds the consumer tag is named tag1. The name says nothing about what it holds, even though the same value is passed to basicConsume and later to basicCancel in the close path. Readers have to follow the comments to learn its role. Please give the field a name that describes it, and update every place that uses it. Behaviour must stay exactly the same, including the existing log output, so the cleanup carries no risk.

The constructor builds a unique string from System.nanoTime() plus a device UUID and stores it in the private field tag1. connectServer passes that field as the consumer tag to channel.basicConsume. The handler that closes the channel passes the same field to ch.basicCancel, so the right consumer is cancelled. The field's role is clear only from the comments. The name tag1 hints that a tag2 exists or once existed. It also does not say that this is the consumer tag.

I'll rename the field to consumerTag and update every reference: the assignment in the constructor, the Log.info call that prints it, the basicConsume argument, and the basicCancel argument. The constructor comment that explains why the field can stay null also names it, so I'll update that too. I'll keep the log text "RabbitQueue:tag1=" as it is. Anyone grepping logs for that prefix keeps working, and the request asks for no visible change. I am not renaming the local variable tag that receives basicConsume's return value; it is a different variable, used only for logging. The field is private, so nothing outside the class can refer to it. I'll still search the file for any leftover tag1, such as a comment or another message handler.

This is behaviour-neutral, so the check is that the project compiles and that a connect-then-close cycle still cancels the consumer registered with the same tag. The same tag value should show up in the basicConsume log line and the tag1= log line.